Soldiers seen from one narrow range of angles relative to the camera, just under a full turn, get the wrong facing sprite, or may even break drawing. That half step should show the same sprite row as the forward-facing sector, so soldiers look right from every side.

When drawing a Soldier, I pick its facing sector from its heading relative to GameUtil.viewYaw. I normalize the angle, add 1474560 (half of a 45-degree step in 16.16 fixed point) so it rounds to the nearest sector, divide by 45 << 16, and clamp the result to 0..8. If normalizeAngle returns values in [0, 360 << 16), which I still need to confirm, then angles from 337.5 degrees up to the full turn give 8. That same facing is sector 0. frameOffsets[8] is then either a wrong row or out of range, and 7 * frameOffsets[direction] picks the tile row, so the sprite comes out wrong.

Clamping to 7 would not fix this. It would show the 315-degree sprite for what is really the 0 sector. The correct result is to wrap, so I take the sector modulo 8. If normalizeAngle can return a negative value, modulo would give a negative index, so its range is worth checking. A test should confirm that a relative angle just below 360 degrees picks the sector-0 row, and that 22.5 degrees still rounds to sector 1.